The offering-detail Q&A preview card still uses a list-size helper and a router navigation call that the shared libraries are probably moving away from, so the module may no longer build. It should keep opening the questions page and previewing the first question as it does now.

Today the view sets a bottom-in enter animation, disables the exit animation, puts the bundle extras, and then calls `router.navigate(context)`. The adapter beside it already calls `navigateFromContext(context)`, so I will use that call here too. The preview block checks `CommonUtils.getSize(list) > 0`. When that holds, it builds a one-item list from `list.get(0)`. If not, "view all" and the arrow stay hidden and the bottom spacer shows. The sibling views are switching to an inline `list == null ? 0 : list.size()` check. I will use the same check rather than add a new helper, which keeps this module from depending on a utility that is probably going away. That only keeps behaviour if `getSize` returned 0 for null, which I still need to confirm.

Afterwards I should check whether the `CommonUtils` import is still used anywhere in this file. Tests should cover three cases:
- A null `answerQuestion` and an empty one both show the spacer without a crash.
- A non-empty list previews only its first entry.
- A tap still opens the questions page with the bundle extras and the bottom-in animation.